The data binding implementation classes compare variable and property ids against bare integers: 15 for "model", 41 for "vm", 0 for whole-object changes, and others such as 7, 3 and 8. These numbers are only valid for one particular assignment of ids in the generated BR class. If a binding variable or bindable property is added, renamed or removed, the ids can shift. Then setModel silently stops being called, notifyPropertyChanged reports the wrong property, and views stop refreshing, with no compile error. The binding classes should follow whatever ids BR currently defines. Behaviour at the current ids must not change.

Right now ActivitySiteHomeBindingImpl decides in setVariable whether it owns a variable by checking whether variableId equals 15. setModel then calls notifyPropertyChanged(15). Every onChangeModel* handler (hasSites, canEnrol, enrolSubjectText, welcomeSubTitle, enrolSiteSubjectText, the model itself, listSitesText, canSendData, welcomeTitle) sets its dirty bit only when fieldId is 0. The comments even spell the numbers out ("15 is the id of the 'model' variable", "field id 0 means the whole object changed"). So the numbers are known to carry meaning, but nothing ties them to the BR class that defines them.

The root problem is that BR ids are assigned by the data binding build and depend on the set of bindable names in the module. Adding or removing a variable anywhere can renumber "model" or "vm". When that happens, setVariable returns false for the real model id, and the caller's binding never gets its model. notifyPropertyChanged also announces a different property to observers. The whole-object value 0 is stable, but writing it as BR._all says what it means and matches how the neighbouring comparisons will read.

I'll import com.jaldevio.sdk.baselineapp.BR and use BR.model in setVariable and in notifyPropertyChanged. In each change handler I'll use BR._all. I considered two other options. One is private constants local to each class. The other is leaving the literals and relying on the comments. Both keep a second copy of the numbering that can drift from BR. Referencing BR directly means the compiler keeps every class in line with the generated ids. It is also what the other handlers in the project look like once converted.

This is not a one-file job. The same literals sit in SiteDataSyncListItemBindingImpl, DeviceCaptureDateBindingImpl, FragmentSiteDataSyncBindingImpl, DeviceCaptureOptionItemBindingImpl, QuestiontypeHeadingBindingImpl and HomeJourneyItemHeaderBindingImpl, and probably more binding classes. The cases differ:
- QuestiontypeHeadingBindingImpl uses 41 for "vm" and 8 for questionText.
- DeviceCaptureDateBindingImpl compares against 7 and 3, which correspond to title and description.
- HomeJourneyItemHeaderBindingImpl's header comment refers to "property 7".

Each must map to the BR field of the same name, not a guessed one. Some of these files already import R from the same package, so adding BR next to it is natural. DeviceCaptureDateBindingImpl needs a look to confirm BR resolves there. The explanatory comments that quote raw numbers may go stale if ids move, so they deserve a look too.

Some things stay as they are. The dirty-flag masks (0x1L through 0x100L) are per-class bit positions, not BR ids, so they remain literals. The comment on the model handler notes that only whole-object notifications count, so plain getters like getVersionNumber refresh only on setModel or invalidateAll. That behaviour stays the same, because only the spelling of the comparison changes. Another edge to check is that the BR class in this package actually declares model, vm, _all, title, description and questionText. Otherwise this won't compile, which is at least a loud failure rather than a silent one.

A test should pin down a few behaviours. setVariable(BR.model, vm) on ActivitySiteHomeBinding should return true and store the model. An unrelated id should return false. Setting the model should notify observers with BR.model. Firing a whole-object change (BR._all) on an observable field such as hasSites should mark the binding dirty and return true. Any other field id should return false. The same checks for BR.vm and BR.questionText on the heading binding would cover the non-"model" cases.